The Ogg packet layer in the QualeZo package cannot serve a real decode today. PacketBuffer works with a packet type and page-buffer fields that do not match the rest of the Vorbis code, and its static setup looks likely to fail on an empty string before any page is built. I want to read an Ogg/Vorbis file, split it into pages and packets, and hand those packets to the Vorbis decoder as standard com.jcraft.jogg.Packet objects. Packets written out as pages must also read back intact. This matters because without it the decoder cannot be run end to end on a file.

PacketBuffer is a logical-stream buffer. It has an add-packet path that copies packet bytes into `data` and records lacing and granule values. It has a get-packet path that hands packets back out of that buffer. It has a path that takes a page in, reading header and body from a page object (`buf`, `pos`, `sourceBuf`, `srcPos`, `sourceLength`, `version()`). And it has a path that builds a page header and fills `bufLength`, `sourceBuf` and `sourceLength`. The packet side uses fields named `data`, `offset`, `endOfStream`, `packetStart`, `packetNumber` and `granulePosition`. The decoder side is moving to `com.jcraft.jogg.Packet`, whose fields are `packet_base`, `packet`, `bytes`, `e_o_s`, `b_o_s`, `packetno` and `granulepos`. ItemList's `decodePacket` and the new header reader are to read those names. If PacketBuffer keeps its own names, its packets cannot reach the decoder.

My plan is to import the jogg Packet and rename every field access one for one. The meaning of each field does not change. The lacing flags stay as they are: bit 0x100 marks the first segment and becomes `b_o_s`, and 0x200 marks the end of stream and becomes `e_o_s`. I could write a small adapter between two packet classes instead, but that would mean copying on every packet. The library type is what callers will construct anyway, so a rename is simpler and keeps one vocabulary. The page object's fields follow the same idea and become `srcBuf`, `srcLength` and `length`. The version byte is read through `getTag()`. Those names need to exist on that page-buffer class, and I still need to check it. The same goes for `Entity.enabled` now that the import moves from `Entity2` to `Entity`.

The static block sets `start` to 1 whenever the character array has at most one element. The array here is empty, so the loop probably runs once and indexes position 0 of an empty array, which would fail class initialisation. Only a one-character string should force the single pass. So the condition becomes `length == 1`, and the comment changes to match.

The page builder currently copies the capture pattern from `magic.getBytes()`. That ties every page header to whatever the static block produces, and here that is nothing useful. The Ogg capture pattern is fixed, so I write the four bytes 'O','g','g','S' directly and note what they are. The rest of the header (zeros at bytes 4 and 5, then the lacing values and `vals + 27` as the header length) stays as it is.

Edge cases follow the existing code. A packet whose size is an exact multiple of 255 still gets a trailing zero lacing value from `op.bytes % 255`. Continued packets still pick up end of stream from any segment carrying 0x200. The granule position still comes from the last lacing entry of the packet. Other places also need a look: BitStream's `readinit`/`writeinit`/`writeclear` names used by ItemList, and the page-buffer class's `copy`, `readInt` and CRC update.

Tests should run the full path on a small real file. Decoding should produce the expected sample count with a clean tone on each channel. Every packet fed through a writing PacketBuffer and read back by another should come out byte for byte, with the final `granulepos` matching the sample count. Feeding a page whose serial number does not match should return -1. Skipping a page should show a -1 hole from `getPacket` before packets resume. A damaged page body should change the computed CRC.